Every job test class repeats the same setup and teardown: start the fake server and put a phone at a location before each test, then close everything and stop the server after it. The copies can drift apart, and a new test can forget the teardown. Each job test should declare its phone location in one place and get the same start and cleanup as every other test.

Today each test class, OrderFollowJobTest among them, has an @Before method that calls AppDriver.startServer() and AppDriver.phone(lat, lng), and an @After method that calls AppDriver.closeAll() and AppDriver.server.stop(). Only the coordinates differ between classes. I want AppDriver to own this lifecycle. It will expose a factory, phoneAt(lat, lng), that returns a JUnit ExternalResource. Each test class then holds it as a public final @Rule field. I pick ExternalResource over a shared base class because some of these classes may need to extend something else, and a rule composes with other rules. After still runs when the test fails, just as @After did.

The rule's before() has to run the same start-server and phone steps in the same order. Its after() has to close all screens before stopping the server, matching the old teardown order. Every job test class, PayJobTest and BookingJobTest among them, switches to the rule, and the @Before/@After imports are replaced. A quick check is that two tests run back to back in one class each start on a fresh server without port clashes.